The fragment animation listener refers to the fragment manager through an unclear type named `yb` and calls an unclear method `i0` to move the fragment to its post-animation state. These names should be replaced with readable ones so the code can be understood and maintained.

Today FragmentAnimationListener holds its manager as a `yb` and, when the animation ends, posts a runnable. If the fragment is still marked as animating away, the runnable clears that marker with setAnimatingAway(null) and then calls `i0` with the fragment, getStateAfterAnimating(), two zeros and false. The comment explains the ordering: clearing the marker first means a second run takes the null branch. Both names are opaque. The call's shape matches moving a fragment to a given state, so I type the field and constructor parameter as FragmentManagerImpl and call moveToState with the same arguments. The marker-clearing order and the arguments stay as they are.

Every caller constructing this listener must now pass a FragmentManagerImpl. Other files around the fragment manager are being reworked at the same time, so I need to check the constructors and that moveToState exists there with this signature. A test should check that after onAnimationEnd runs, the fragment's animating-away marker is null. It should also check that the manager is asked to move the fragment to its stored state-after-animating.